The RecyclerView divider helpers live under com.seltavia.widget.utils.decoration and carry a "Lib" prefix (LibItemColorDecoration, LibInsets). They should move to a clearer divider package with plain names so the code is easier to find. Every screen that draws list dividers must keep drawing them exactly as it does now.

TaskQuestionActivity builds its question list with a LibItemColorDecoration, passing the context, orientation 1, the bg_gray color and a 5.0F size. It imports that class from com.seltavia.widget.utils.decoration. The helpers are moving to com.seltavia.widget.divider as ItemColorDecoration and Insets. If I don't update this call site, the activity stops compiling. I'm treating this as a pure rename. The constructor arguments stay the same, so I only swap the import and the class name. I'm not adding a type alias or a deprecated forwarding class in the old package, since that would keep two names for one thing.

The same update is needed wherever the old names appear. That includes TaskAnswerActivity, GraduationExamAnswerActivity, LearnErrorFeedbackActivity, PersonalInformationCollectionListActivity, DeveloperFunctionListActivity, LearnNotesListFragment and PhoneEncodeFirstAdapter. Several of those also use setInsets, setIncludeBottom and the three-argument constructor. The new class probably keeps those methods and overloads, but I still need to confirm it. A full build with no remaining references to the old package is the main check. A quick visual check of one list's divider color and thickness would confirm nothing changed on screen.